In the answer screen, scheduled work from the name-changing handlers and the half-time playback can still run after the user leaves the screen or it is torn down. Only some pending items are cleared today, so stale callbacks can fire later and touch views or audio that no longer apply. When cleanup happens, every pending item from these handlers should be cancelled.

At several cleanup points the fragment calls removeMessages(0) on mChangeNameHandler and mRepeatChangeNameHandler. That only drops queued messages whose what is 0. Messages with any other what stay in the queue, while runnables posted with post or postDelayed carry a what of 0 and are dropped too. So if these handlers are driven by messages with a nonzero what, which I should confirm where they are scheduled, the current cleanup probably cancels nothing, and the name-change cycle keeps running after teardown. The method near line 1301 also never touches mHandlerHalfTimePlay, so mRunnableHalfTimePlay can still fire afterward.

I'll switch all three cleanup spots to removeCallbacksAndMessages(null), which clears everything queued on each handler whatever its what or callback. That is simpler and sturdier than hunting down every message code. The half-time handler is used for a single known runnable, so in the final cleanup method I'll call removeCallbacks(mRunnableHalfTimePlay) and guard against either field being null. The trailHandler branch already has its own cleanup, which I'll leave alone. A test should schedule a delayed runnable on each handler, run the cleanup path, advance the looper, and check that none of them run.